The patient results loader still fetches its DAOs through `App.getDbHelper()`. The rest of the codebase is moving to `App.getDatabaseHelper()` as the one way to reach the database helper. This loader should use that same accessor so every loader gets its helper the same way, and the old name can be dropped without breaking lab results loading.

`PatientResultsLoader` makes two database calls through `App.getDbHelper()`. The first gets the `HospitalComponentMenuItem` DAO to collect physician ids for the component's "physician" menu items. The second gets the `PrivateMessage` DAO to load the messages from those senders, ordered by ascending `_id`. Other loaders, such as `PhysicianListLoader` and `PhysicianCursorLoader`, are switching to `App.getDatabaseHelper()`. `PhysicianSearchLoader` already uses it. If this file keeps the old accessor, it will stop compiling once `getDbHelper` goes away, or it will quietly keep two names alive.

The fix is simply to call `getDatabaseHelper()` in both spots. I leave the query shape alone: the same where clauses, the same `_id` ordering that the resultDate grouping depends on, and the same handling of integer-string menu values. I'm not adding a cached helper field, to match how the other loaders look. I still need to search the project for any remaining `getDbHelper` callers before removing it. A test only has to confirm that results for a component are the same as before, grouped and dated from the highest-`_id` message.